The small listener classes around EraserActivity are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy and the files render unevenly across editors and review tools. They should follow the project's space-based indentation, with no change in behaviour.

ColorPickListener holds a reference to EraserActivity. When a colour is picked, its two-argument callback `a` sets the background colour of the view `R.id.relativeDraw`. Its one-argument `a` does nothing. The code is correct; the only problem is that each level is indented with a tab instead of four spaces. The sibling helpers have the same layout, including InitRunnable, the various click listeners, the dialog listeners and RedoTask. So I am converting them all together rather than leaving the style half-migrated.

I am changing whitespace only: tokens, names, annotations and the Javadoc stay the same, and the odd callback names `a`/`a_2` from the colour-picker library remain. RedoTask's nested anonymous Runnable needs its deeper levels converted consistently. There is no logic to test. A clean compile and an unchanged whitespace-insensitive comparison confirm nothing else moved, and a formatter or style check could pin the four-space rule going forward.